The schema model classes Restriction2, Restriction3 and Extension2 have numbered names that hide what they are: the complexContent restriction, the simpleContent restriction and the simpleContent extension. Readers confuse them with Restriction and Extension. They should get descriptive names, and every user should follow.

Right now the schema reader sets the qualified names of three classes next to Extension and Restriction. Restriction2 gets RESTRICTION_QNAME, Extension2 gets QUALIFIED_EXTENSION, and Restriction3 gets QUALIFIED_RESTRICTION, all built from the same "restriction" and "extension" suffixes. Component.wrapNode tells them apart only by the parent element: complexContent versus simpleContent. Nothing in the numbers tells you which is which. The comment in the other namespace-setup method already has to explain the mapping. I will rename them ComplexContentRestriction, SimpleContentRestriction and SimpleContentExtension, so the names carry the parent-element distinction.

This is a pure rename. The field names, values and dispatch order stay the same. Keeping a field per class still matters, because each one is reassigned when the namespace changes. I have to update the reader here, the other namespace initializer and its comment, wrapNode, and the getters, setDerivation checks and instanceof tests in SimpleContent and ComplexContent. Other files probably reference the old names too, so I will search for them. A test should confirm that restriction and extension under simpleContent and under complexContent still wrap to the right class after the namespace is set.